Some of the config lookup methods in ConfigDao leave their database cursor open when a query returns no usable data. Only the success path closes it. Repeated misses can then leak cursors and trigger Android warnings. Every cursor these methods open should be closed whatever the query returns.

In the single-value lookup, the cursor is closed only in the branch that found data. The else branch logs "没有找到相应数据！" and returns with the cursor still open. The two map-building methods have the same problem. They iterate with moveToNext and put each key/value into res, but the close call sits inside the guarded block. When that guard fails, the cursor is never released. The guard probably checks for a non-null cursor plus some condition on the result. That second condition is the path that leaks.

The fix is to make sure every path that obtained a cursor closes it. Each close gets its own null check, so a null result still does not throw. A try/finally would be more robust if reading a row throws. I'm keeping to explicit null-checked closes so the control flow and return values stay the same. I still need to look over the rest of the class for similar early exits. A test should pin down the empty-result case: the query returns an empty cursor, the method still returns its empty or default result, and the cursor ends up closed.